The composable lambdas that render the account list, the delete icon, the account screen and the deep-link navigation hold local variables such as composerKt and modifierCompanion. They are assigned from static fields and never read. They add noise and hide what the code does. They should go, with behavior unchanged.

In AccountItemsContent, composerKt is assigned from g0.n_2.a near the top of the item lambda. Inside the last-item branch, modifierCompanion is assigned from r0.f_2.h just before the spacer call. Neither local is read afterward. The spacer call reaches r0.f_2.a_2.l directly, and composition goes through the composer argument. The same pattern of dead companion-style locals appears in DeleteIconLambda, AccountScreenLambda and DeepLinkNavigationAction. All of them should go together. Other affected files probably need a look too.

I delete the locals outright rather than route code through them. Routing through them would add indirection for nothing. One open question is whether reading those static fields triggers class initialization that the code depends on. The live lines still touch r0.f_2.a_2 and the composer type g0.g_2, but not g0.n_2, so ordering could change, and I'd confirm it. A test should check that the item list still renders, with the 56-unit spacer after the final item only.